The gallery thumbnail code uses misleading field names, and that makes the edit-mode and labeling logic hard to follow. The flag that marks a thumbnail as checked in edit mode is called `ready`, so it reads like a load state. The string drawn in the corner of video cells is called `mimeType`, but it holds a formatted duration. This confusion also decides which thumbnails are decoded as images and which as video frames. The names should say what the fields mean, with no change to what users see or to selection behaviour.

Today `ThumbData` has a boolean `ready` that the gallery view toggles on tap in edit mode. The same flag picks the checked or unchecked icon in the draw loop, is cleared when edit mode ends, and is read by `getSelectedList` and `hasSelection`. A comment inside `getSelectedList` exists only to explain that "ready" means checked, and that is a warning sign. The same goes for `mimeType`: the fragment fills it only for items with a positive `durationMs`, using `DsConverter.formatDateTime`. The view then draws it as the duration caption and uses its non-null state to decide whether to draw the play icon. `loadThumbnail` also uses its null state to choose a bitmap decode over a video frame. No MIME type is ever stored there.

I'll rename the fields to `selected` and `durationLabel` and update every reader and writer. In this view that means the edit-mode tap handler, the clearing loop, both selection queries, the checkbox drawing and the caption drawing. In `ThumbData` it means `loadThumbnail` and its doc comment, and in the fragment the place where the label is assigned. I'll leave the null-check semantics exactly as they are. Images keep a null label because their duration is 0, so they stay on the image-decode path and get no play icon or caption. I considered adding a separate `isVideo` boolean to make that clearer. That would split one fact across two fields that could disagree, so a pure rename is the safer step. While I'm in `ThumbData`, the `applyTo` parameter named `scale` is really a vertical offset added to top, so it becomes `offsetY`. In the fragment, the `iList` and `result` aliasing in `buildItems` collapses into one `items` list, and a couple of locals in the share code get clearer names.

In the animation setup, the `(float)` casts on `group.left`, `thumb.left`, `width`, `height` and similar fields do nothing because those fields are already floats, so I'll drop them. I also want to drop the cast on `contentHeight` in `contentHeight * scaleRatio`. That one needs care. If `contentHeight` is an int and `scaleRatio` is a float, the product is already float and nothing changes. I should confirm the declared types before removing it.

Other callers of `ready` or `mimeType`, if any exist, need a project-wide search, because a rename that misses one won't compile. A test should check that toggling in edit mode shows up in `getSelectedList` and `hasSelection`, and that leaving edit mode clears every item. It should also check that items with a null `durationLabel` still load as images and draw no caption.